The document type wizard creates a new single-thread executor for loading and for saving, but never shuts it down, so worker threads pile up each time the screen is used. Tapping Save repeatedly can also start several overlapping saves. Each background task should clean up after itself, and a save should only run once.

When the screen loads a record, it builds an executor with Executors.newSingleThreadExecutor, submits one task that reads the document type and posts populateUi back to the UI thread, then drops the reference. The save path works the same way: it parses nextNumberStr, builds another executor, and submits the write, which ends by calling finish(). Neither executor is ever shut down, so their threads can outlive the work. Nothing stops the user from tapping the save button again while the first save is still running, so duplicate writes are possible.

My fix is to call shutdown() on each executor right after execute(). Tasks already queued still run to completion, and the thread ends afterwards. I'm not moving to a shared field executor because that would mean managing lifecycle in onDestroy. For the duplicate save, I disable binding.saveButton only after Integer.parseInt succeeds. That way a NumberFormatException still shows the toast and leaves the button usable. On success the activity finishes, so I never need to re-enable it. I still need to check whether an error path inside the background task returns without calling finish(). If it does, the button would stay disabled there. A test should check that a double tap saves only once and that invalid input keeps Save enabled.